The base fragment has fallen out of step with the APIs the rest of the app now uses. The app-wide configuration is read through one shared instance accessor, and the navigator's current title comes from a different getter than before. The screens built on the base fragment also expect to find the app components under the context name they use, which they do not get today. The base fragment should build against the current APIs and give its subclasses that handle. Menu actions, tooltip and back-button behaviour must stay exactly as they are.

The base fragment reads several feature flags from AppConfig.config. SHOW_MY_TRAIN_TOGGLE_COMMAND and EMERGENCY_IN_MENU gate menu actions. TUTORIAL_ENABLED, together with REMOVE_TUTORIAL_FROM_MENU, decides the tutorial entry. TOOLTIPS_ENABLED decides whether the TooltipManager is created lazily. The surrounding code is converging on a single accessor, AppConfig.instance: the tutorial startup task moves off instance3, and the journey details screen moves off INSTANCE. That leaves the base fragment as a caller of a name that is going away, so I switch every read here to AppConfig.instance. I keep the keys and defaults exactly as they are. That matters most for REMOVE_TUTORIAL_FROM_MENU, whose default of true means a missing key keeps the tutorial out of the menu. The rename must not turn that around.

The debug-only back handling compares the navigator's title against "dashboard" and "events". When the title is neither and setLocationEnabled(true) returns true, the back press is consumed. It currently calls getTitle(). The navigator's title getter is now getTitle2(), and UpIconTask moves to it when it looks up the stack. I use the same getter so both places agree on what "current title" means. The nested checks and the consumed flag stay as they are; only the accessor changes.

The other need is the context handle. Screens read the app components under the name talnolorContext, but the base fragment only exposes the deprecated public field appComponents. I could rename appComponents outright, but UpIconTask, the journey details screen and the station table request fragment still read appComponents directly. A rename would break all of them at once. A getter would not help either, because the screens read a field. So I add a second public field, talnolorContext, that holds the same object, and I keep appComponents for the existing readers.

The two fields have to be assigned together everywhere appComponents is set. In onAttach, appComponents is assigned only when the context is a TalnolorBaseActivity, so talnolorContext goes right beside it inside that branch. The deferred-action loop that follows then sees both fields set. The other path is the method that takes the components explicitly and throws IllegalArgumentException("TalnolorContext nicht definiert.") for null, probably reached through the deprecated constructor; it must set talnolorContext too. One edge case needs care. If the components came from that path and the fragment is later attached to a context that is not a TalnolorBaseActivity, appComponents keeps its earlier value. talnolorContext has to keep it as well, which works because I only assign it where appComponents is assigned. Since both are public and mutable, outside code could still reassign one and not the other. I accept that for now, but the assignment sites should be checked when the deprecated field is finally removed.

Other files have to move in the same step. Any remaining callers of AppConfig.config, instance3 or INSTANCE need a look. So do the navigator's old getTitle callers, and subclasses that override the base search-request hook, which the screens now implement as getTutorial.

A test should check that after onAttach with a TalnolorBaseActivity, appComponents and talnolorContext are the same object. It should check the same after the explicit-components path, and that passing null still throws. It should confirm that the menu flags keep their defaults, with the tutorial entry absent when REMOVE_TUTORIAL_FROM_MENU is missing. Finally, it should confirm that in debug builds back is consumed only away from "dashboard" and "events", and only when setLocationEnabled(true) returns true.